Key dispatch in ViewGroup can crash or misbehave when the children list is changed while a key event is being delivered. This happens, for example, when a child adds or removes views in its key handler, or when another thread does so. Key down and key up delivery should keep working when the list changes underneath it. It should not throw or index past the end.

Right now onKeyDown and onKeyUp loop over children.indices and read children[i] directly. That range is fixed when the loop starts. If a handler, or another thread, removes a child during dispatch, a later index can point past the end and throw. Nothing guards the read against changes made at the same moment. I want each step to check the current size and fetch the element under synchronized(children), then stop once the index reaches the size. Copying the list first would also avoid the crash, but it would still deliver events to views that were already removed. Checking per element keeps up with the live list. A full lock around the whole loop would hold the lock while calling into child handlers, and those handlers may change the list themselves.

Removing a child can still make the loop skip one neighbour. That is acceptable here. Other loops over children in this class probably need the same treatment, and writers to the list must lock on the same object for this to help. A test should remove a child inside a key handler, for both key down and key up, and check that no exception is thrown and that the visible children still get the event.